In AdConfig's parsing of the ad provider list, the local variable that holds each parsed provider item is named `i2`. That name is unclear and easy to confuse with the loop index `i`. It should get a descriptive name so the parsing loop is easier to read and maintain. Behaviour must not change.

The loop walks `adProviders` by index `i`. For each element it gets a `JSONObject` through `optJSONObject`, and if that is non-null it builds an `AdProvider.AdProviderItem`. It sets the type from "ad_provider_type" with a default of -1 and the placement from "ad_provider_placement" with a default of an empty string, then appends the item to `items`. The item is held in `i2`, which reads like a second loop counter sitting next to `i`. The name says nothing about what the variable holds.

I'll rename it to `item`. It doesn't clash with `adProviderItem`, the JSON source object, or with `items`, the list. The variable is local to the if-block, so nothing else in the file refers to it. Parsing, the null check, the defaults and `provider.setItems(items)` all stay the same. No new test is needed beyond making sure existing parsing behaviour still holds.